The main screen's helper classes and the collaborators it calls have names that do not say what they do. The seven shortcut icon listeners are just numbered. The dialog that announces app updates is called a loading dialog. The stats-manager call that fetches the banner data is named as if it requested topics. The back-press reset task and the image, touch and page callbacks have vague names. This makes the screen hard to follow and easy to miswire. I want the names to match each piece's actual role, consistently with the other screens being cleaned up, and with no change in behaviour.

MainActivity wires up a lot of small helper objects, and today their names mostly echo where they are attached rather than what they do. The seven category icons get MainShortcutClickListener1 through 7. The home button gets MainHomeClickListener. The banner image load uses MainBannerLoadCallback, and the dialog field is a LoadingDialog with a MainLoadingCallback listener. The update SDK hook is MainUpdateCallback, and the back-press reset is MainExitResetTask. In requestData, the data call goes through the stats manager as requestTopics("", "", 8, ...). Anyone reading this has to open each class to learn its purpose. The cause is naming alone; the control flow itself is fine.

I want each name to state the role. The dialog is really the update prompt, so the field type becomes UpdateDialog and its listener MainUpdateShowListener. That matches MoreFragment, which moves to UpdateDialog at the same time. The SDK hook becomes MainUpdateListener. The back-press task becomes MainResetTimeRunnable, and I update the comment above the postDelayed call to name it. The 5000 ms delay, the toast text and the toast icon all stay exactly as they are. The stats-manager method becomes loadAds, with the same three arguments and callback. The Javadoc on requestData still speaks of "8 topics", and MainDataCallback keeps its name. Both are probably worth revisiting, but I am leaving them as they are here.

The shortcut listeners are the part that needs care. Renaming them by position again would not help, so they are named by what they open. Icon 1 through 4 become MainTagOneClickListener through MainTagFourClickListener. Icon 5 becomes MainOfflineClickListener. Icon 6 and 7 become MainTagFiveClickListener and MainTagSixClickListener. This breaks the numbering on purpose: the fifth icon is the offline entry, so the tag numbering resumes at five for icon 6. I have to check each listener body before assigning the new name, so that icon 6 does not end up with the offline handler or the reverse. The home button's listener becomes MainMoreClickListener, since it leads to the "more" section.

I am also dropping private from showBanners. Probably the data callback, which lives in its own class in the same package, needs to call it once the results arrive. Package-private access is the narrowest scope that allows that. The method's contract stays the same. It expects a non-null list. With an empty list it hides the pager and indicator and posts no delayed message. In both cases it still sets the touch listener and the page-change listener, which are now named MainTouchListener and MainPageChangeListener.

Outside this file, every renamed class needs its declaration renamed to match. So does the stats-manager method and anything else that calls requestTopics. The UpdateDialog type has to exist with the same constructor taking a context and theme, and a setListener method. MoreFragment's use of it is already being moved over. I still need to look through the rest of the project for leftover references to the old names, including any reflection or manifest entries.

Tests should pin down that behaviour is unchanged. Each category icon and the home button should open the same destination as before, with icon 5 opening the offline view. A first back press should show the toast and schedule a reset after 5000 ms, and a second press within that window should exit. showBanners with an empty list should leave the pager and indicator invisible while still installing both listeners. The data request should still pass two empty strings and 8.